When a filter is written with the value before the column, such as "5 > Id", the comparison is taken as "Id > 5" and the wrong records come back. The operator has to be flipped so the condition reads "Id < 5". Callers of applyComparison need to receive the flipped operator, so that reversed filters return the same results as the usual column-first form.

In applyComparison, when the column is on the right, the code calls invertOperator to flip the operator. invertOperator only reassigns its own Operator parameter, and Java passes it by value, so the caller's operator never changes. The checks are also separate if statements rather than an else-if chain. BIGGER would become SMALLER and then be flipped straight back to BIGGER, so the function is wrong even on its own terms. I am changing both methods to take a one-element Operator array that the caller owns and can read back. I chose this over returning the operator because applyComparison already returns a boolean that callers rely on. I am also making the checks an else-if chain so each operator flips exactly once, while EQUAL and IN stay as they are.

Every caller of applyComparison has to be updated to build and read the array, and those call sites still need a look. In the test, the existing EQUAL and IN calls will use one-element arrays. A new case should pass "lit(5) BIGGER id", then check that the left context holds "Id" and that the array now holds SMALLER.